The resource loader in the engine has confusing names. The CSV-style data reader keeps its filtered text lines in a list called loadIntArray, and that name is also used as the parameter of getColLenght. The list is neither an int array nor a loader, which misleads anyone reading or changing the parsing code. startStream also builds its stream through throwaway locals. I want this class to read clearly, the same naming cleanup that is happening across the engine, with no change at all in what it loads or returns.

Right now the reader opens the internal file and skips empty lines and lines whose trimmed text starts with "#". It collects the rest into an ArrayList<String> named loadIntArray. It then sizes a column-major String[cols][rows] array, taking cols from getColLenght, and fills it from each trimmed line split on commas. getColLenght returns the widest field count and never less than 1. The name loadIntArray says this is an integer array, but it is the raw, filtered lines. Its use as getColLenght's parameter spreads the same confusion. startStream stores the InputStream and the StreamImpl in locals that exist only to be returned.

I'm renaming the list and the parameter to lines and folding startStream into a single return of new StreamImpl(dir + fileName, Gdx.files.internal(dir + fileName).read()). Once startStream no longer needs it, the InputStream import goes. I'm keeping getColLenght's misspelled name. It is private, and renaming it here adds churn without helping readers much, so I'll leave that for a separate pass. The same kind of cleanup is going on elsewhere: parameter names in FeedbackToNative, createHash in HiscorePoster, versionName in Arcade. Those are separate edits, and nothing in this class depends on them.

Behaviour must stay identical. That includes split dropping trailing empty fields, so "1,2," still counts as 2 fields. Ragged rows must still leave null cells, so rows "1,2" and "3" give data[1][1] == null. An empty file must still yield one column. The read call order in startStream does not change either: the file is read, then passed to the constructor with the same path string. A test should pin the ragged-row nulls, the trailing-comma field count, the comment and blank-line skipping, and the single-column result for an input with no data lines.